When the system recreates the screen (rotation, config change, process restore) while the contact dialog is open, the app can crash. A fragment restored without arguments fails, and its click callback is lost anyway. The dialog should simply close on recreation.

ContactDialog takes an App and an onClick lambda through its constructor, with no defaults. When the activity is recreated, the FragmentManager rebuilds restored fragments reflectively through a no-argument constructor. With required constructor parameters that fails, probably with an instantiation exception. Even if it succeeded, the lambda that sends the message could not be brought back. I give app a default of App.instance and onClick an empty default, so the system can construct the fragment. In onCreate, if savedInstanceState is non-null, I call dismiss(), so a restored dialog never shows with a dead callback.

I could rebuild the callback through a shared ViewModel or fragment result instead. But the dialog is short-lived, and closing it is simpler and honest about the lost state. CustomDialog has the same problem with texts and actions, so it gets the same treatment. Tests should tap contact in settings, and open the delete dialog on the cities screen. Each should recreate the activity and assert the new screen's childFragmentManager ends up empty. The cities test should also check that the saved city list is untouched.